The test helper that seeds a player's score in a game still writes it through the lobby. Scores now belong with the players' profile records, which finished matches update. Seeded scores must land there so that a zone's top-score ranking shows them as real play would.

Right now Backstage.addScore locks the server and hands the points to server.lobby.addScore, keyed by the player's account and the game id. Top scores are probably read from server.profile.records now, so anything seeded through the lobby never reaches the ranking that tests open from a zone's rank button. I could leave a lobby method as a forwarder, but that keeps a second path for scores. Instead I'll write straight into the records map the way a finished match does. I'll create the per-account HashMap and the ProfileArea.GameRecord on first use, then add the points to score rather than set them, so repeated calls add up. The lock on server stays.

I still need to check that GameRecord's constructor and score field can be reached from this package. I also need to confirm what server.account returns for an unknown nickname. The top-score test should seed two poker scores and a larger score for demo under a different game id. It should then assert that the poker zone's dialog lists only Minh Anh above Lan Hương, with their level icons.